The KDoc comments in AbstractBannerBinder have stray blank lines inside them. Each one-line description sits between empty comment lines, so the blocks look padded and don't match the compact style used elsewhere in the ads code. Tidy these comments so each block holds just its sentence. No behaviour should change, since this only affects documentation readability.

AbstractBannerBinder documents loadTime, updateBanner, bind, bindModel and reportLoaded with KDoc blocks. Each block opens, has an empty line, then the single descriptive sentence, another empty line, and the close. The extra lines add nothing and make these blocks look different from the neighbouring comments, such as the ones on ImagePreLoader and GoogleBannerBinder, which keep the text right under the opening. I'm already touching the binders for the GoogleBannerBinder move to NativeAdDecorator and BannerLoadRunnable, so this is a good moment to make the base class consistent too.

I'll remove only the empty lines inside those five comment blocks. The wording of each sentence stays as it is, and no code changes: the signatures of registerHolder, updateBanner, loadAdInternal, bind, bindModel and reportLoaded are untouched. I'm not reflowing or rewording the comments because that would blur what is purely a whitespace cleanup. Since nothing executable moves, there is no behaviour to test. A compile and a quick look at the generated docs are enough to confirm that each description still attaches to the right member.